On the add-invoice screen the header's fields are hooked to the wrong views. Picking an IPD-style category and filling in the consulting doctor, room, IPD number, and admitted or discharged date and time does not reach or show in the right fields. The binding should match the real layout so each field works where the user taps.

Right now the mapper builds AdapterAddInvoiceHeaderBindingImpl by passing entries from bindings in an order that does not match the layout. The treatment-plan and procedure constraint layouts are swapped (35 and 37). labelConsutlingDoctor gets text9. editConsultingDoctor gets edit11. editAdmittedDate gets edit21. Every later field up to the insurance name is mismatched as well, though not by one shift. The layout's consulting-doctor, admitted-date and discharged-date views are TextViews, and the other files now type those fields as TextView. So I am re-pairing each constructor argument with its real index: text2 and text3 for the doctor label and value, edit5 for room, text4 and text6 for the labels, edit7 for IPD, text9, edit11, text13 and edit15 for the dates and times, and edit21 for insurance.

The layout has no template-name view, so I pass null for editTemplateName rather than inventing an index. The field is declared @NonNull, so any caller that touches editTemplateName needs a look. Patching individual indices further is not an option, because the order must follow the constructor signature exactly. The local casts for text2, text4, text6 and the others need to be present and match their view types. A test should seed an IPD category alongside OPD, pick it, and check that tapping the date and time fields opens a DatePickerDialog or TimePickerDialog and that the chosen value lands in the matching field.